The shadow drawer still reads the default theme's colours and gradient stops through old member names, which no longer line up with how the theme and colour scheme expose them elsewhere, such as in the retro view. It should use the current names so it builds and draws its outline and fill gradients from the intended scheme colours.

Today ShadowDrawer seeds `colors` from `DefaultThemes.DEFAULT.colors`. It builds `outlineShader` as a vertical LinearGradient from `linearFirst` to `linearSecond`, and `fillShader` from `linearSecond` to `radialOuter`. Other code now reads the default through `DefaultThemes.DEFAULT.scheme`. RetroView, for example, uses `scheme` with `screenColor` and `inkColor`. The colour scheme appears to name its gradient stops `radialInner`, `radialMiddle` and `radialOuter`. So this class probably refers to members that no longer exist. I will point `colors` at `scheme` and map `linearFirst` to `radialInner` and `linearSecond` to `radialMiddle`. `radialOuter` stays as it is.

I am renaming the references rather than adding compatibility aliases on ColorScheme2, because other callers are moving to the new names too, and a second set of names would drift. The one thing to get right is continuity. Both former `linearSecond` reads must become `radialMiddle`, so the outline's end colour still equals the fill's start colour. The shadow's RadialGradient setup and the tile mode do not change. I should search the rest of the project for leftover `linearFirst`, `linearSecond` or `.colors` uses. A test should probably check, with a known scheme, that the outline runs inner to middle and the fill runs middle to outer.